The ApiFacade methods are named inconsistently. The same personal-center text call is reached as getPersonalCenterText from RemainingSum and as requestPersonalInfo from MyIncome. Other names hide what the call does: getRemainingSumList actually loads monthly income, and getAuthUrl actually adds a special authorization. I want the facade methods named so that each name says what the call does, and so that callers and the RemoteApi contract use the same names. That makes the network layer easier to read and keeps duplicate names from creeping back in.

RemainingSum reaches the network through three ApiFacade calls. getPersonalCenterText takes a "type" code: "3" for WDZ, "2" for YTX and "1" for total. getUserInfo takes a "fields" list. getRemainingSumList takes a page "limit" of 10 that has to match the threshold in updateEmptyState. Each call passes a typed ResponseCallback. The new ApiHttpHelper posts every request to a path named after the RemoteApi method, which means the facade names are no longer cosmetic. They should describe the request and be the same for every caller.

I am renaming to a fetch-prefixed, intent-revealing scheme: fetchPersonalCenterText, fetchUsersInfo and fetchMonthlyIncome. The alternative would be to keep the old get names and only alias the duplicates. That would leave requestPersonalInfo and getPersonalCenterText as two entry points to the same call. In this file only the method names change. The params maps, the type-code comment (now pointing at the new name), the fields string, the limit of 10 and the callbacks stay exactly as they are.

Other callers have to move too: AccreditManagement switches to fetchUsersInfo and addSpecial, SettingActivity to fetchUsersInfo and fetchConfiguration, and MyIncome to fetchPersonalCenterText. There are probably more call sites in files I still need to check, and any one left on an old name will fail to compile. A test should pin down that each renamed method still sends the same params and parses into the same response type, for example PersonalCenterTextInfo for type "3" and RemainingSumInfoV2 for the monthly list.